The product detail list adapter inflates its row layout and looks up its three text views by raw integer resource numbers. Any change to the resources can silently break the lookups. The lookups should refer to the named layout and ids, like the other adapters.

Today ProductDetailAdapter's getView inflates 2130903063 and finds nameView, valueView and amountView with 2131361838, 2131361797 and 2131361798. These are generated resource numbers written in as literals. They only work as long as the build happens to assign the same values. Adding or removing any layout or id can shift them, and then findViewById returns null or the wrong view, with no compile error. The sibling adapters (ProductStatusAdapter, ProductInfoAdapter, OrderAdapter2, ProductQueryAdapter) carry the same kind of literals and are being moved to named references in the same pass.

I will import the project's R class and use R.layout.mmoney_mine_profit_record_list_item, R.id.name_tv, R.id.date_tv and R.id.money_tv. The mapping from number to name should match what the sibling adapters use for the same numbers: 2131361838 is name_tv, 2131361797 is date_tv, 2131361798 is money_tv. The layout name still needs checking against the resources. The holder and binding logic stay as they are.

A test should inflate a row and check that all three views are non-null TextViews that show the bound record's fields.